The period-of-service screen test checks navigation and the F7 key lookup, but never checks that saving after clearing the form adds a new row. A save right after browsing could overwrite the loaded record without any test noticing. That path needs coverage here and on the similar registration screens.

Right now the test in JPeriodoatendimentoTest ends after typing 9999 into Formseqperiodoatendimento, pressing F7 and checking that the field still holds codigo. Nothing in it exercises what a user does next: go to a record with jButtonPrimeiro, press jButtonLimpa and enter a fresh description. If clearing leaves the loaded key or edit state behind, jButtonSalva would update the existing row instead of inserting one. Only a query against the table shows which happened.

So I go to the first record, clear the form, type "PERIODO TRES" and save. Then I read back every description with string_agg, ordered by seqperiodoatendimento. The row with key 9999 is probably unrelated to this check, so I leave it out. The expected "PERIODO DOIS|PERIODO TRES" pins three things: the earlier row survives, exactly one row is added, and its key sorts after the existing one. Tela.mensagens goes in as the failure message so any dialog text shows up. I apply the same pattern to the sibling screen tests, each with its own key and the field it types into.